The comment above the camera permission check in MessageOneActivity's file chooser code wraps unevenly. The first line breaks early and the following lines run long, so it reads badly next to the code. Reflow it into even lines without changing what it says or how the code behaves.

In the file chooser path, the code checks CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it opens PermissionController through navigationHelper and returns false. The comment above this explains three things: camera is checked before storage, so the user may see the permission screen twice; returning false means no chooser was opened; and filePathCallback is not called. The wording is fine. The line breaks are the problem: the first line stops after "may be", and the next lines are much longer.

I'm only re-wrapping the same sentences into three lines of similar length, keeping every word. The double trip to the permission screen and the uncalled filePathCallback are worth a look later, but that is a behavioural change and not part of this tidy-up. The code itself doesn't change, so there is nothing new to test. A normal build is enough to confirm that only comment text moved.